In the radio message list, when a "load more" request fails, the next attempt skips a page: it asks for the page after the one that failed. Those messages never show up. Separately, a failure that arrives with no error message crashes instead of reporting the failure. Retrying load-more should fetch the same page again, and a null error message should reach the view as an empty failure message.

Right now getLoadModeData increments pageNo before calling radioMsgData. If the request fails, pageNo stays advanced, so the next attempt increments it again and the failed page is never requested. The success path clears isFirst and hands data.data to the view, but nothing records which page actually arrived. I'll add a loadedPage field, starting at PAGE_START, and set it to pageNo only in the success callback. Then getLoadModeData sets pageNo to loadedPage + 1 instead of incrementing it. That gives an idempotent retry. Decrementing pageNo in the failure callback would also work, but it is fragile: more than one request may be in flight, and it relies on the failure path always running. The refresh path probably resets pageNo to PAGE_START. I still need to check whether it should also reset loadedPage, or whether assigning loadedPage = pageNo on a successful refresh covers that case.

In the reply failure callback, errorMsg is nullable and the code forces it with !!, which throws. I'll pass errorMsg ?: "" to getReplyFail instead. A test should cover three things. A failed load-more followed by a retry requests the same page number. Two successful load-mores request consecutive pages. doOnFailure with a null message calls getReplyFail("") without throwing.